The club pages in the contacts screen's pager are hosted in the activity's fragment manager instead of in the contacts fragment. Their lifetime and state are therefore tied to the activity, not to the screen that shows them. After the club list is refreshed, the pager can also open on a page other than the presenter's selected club. The pages should belong to the contacts screen, and a refresh should always land on the selected club.

Right now ContactsFragment builds ContactsPagerAdapter with lifecycleActivity?.supportFragmentManager!!. The per-club ClubContactsFragment pages get added to the activity, not nested under this fragment. That is the wrong owner for pages that belong to this screen: they are managed alongside the activity's own fragments and do not follow the contacts fragment's lifecycle. It also depends on a force-unwrapped activity reference. Passing childFragmentManager fixes both problems, and the existing comment needs to say the pages now live in this fragment. isSaveEnabled stays false, so the current item still comes only from presenter.selectedClubIndex.

The second problem is ordering when the club list updates. The code sets currentItem before calling notifyDataSetChanged. The index is applied against the old page set, and the rebuild can then move the pager away from it. This is probably worst when the old list was empty or shorter. I'll notify the adapter first and then set currentItem so the rebuilt pages open on the selected club, and fix the comment to say "after".

Tests that find pages through the activity's supportFragmentManager have to look in the screen's childFragmentManager instead. ClubInfoTest's page helper is one. A test should check that after the club list is set, the visible page is the selected club.